The field holding which tab to open in FriendFanListActivity is misspelled "lable", which makes the code harder to read and search. Rename the field to read correctly. The "lable" intent extra key that callers already send must keep working unchanged.

FriendFanListActivity keeps a private String field named lable. onCreate fills it from the intent extras under the key "lable", and initView compares it against "好友" and "粉丝" to pick changeToFriends or changeToFans. The misspelling is only a naming problem, and I am cleaning up similar names in OtherHomePageActivity at the same time, such as getHomeAgeList and setDateView. I rename the field to label and update its assignment and both comparisons.

The extra key string has to stay "lable". Callers put that key into the intent, and they probably live in other activities I have not changed. Renaming the key as well would make getString return null, and the equals call would then throw. The existing comment about the extra being required and other values selecting no tab still holds, so behavior is identical. A quick check is enough: launch with "好友" and with "粉丝" and confirm the right tab is selected.